The session store's database access is tied to a custom DatabaseOpenHelper and the DatabaseConnectionImpl wrapper. Session database connections, both the transactional path and plain opens, should instead be backed by the standard AndroidX SupportSQLiteOpenHelper. That way the store works with the same helper type the rest of the SQLite stack expects.

Right now RoomDatabaseWrapper.runWithContext reads database.sessionStore as a DatabaseOpenHelper. It calls getDatabaseName, which is evaluated and ignored. It then wraps getWritableDatabase in a DatabaseConnectionImpl inside a ScopedTransaction and hands that to foldOperation. SessionStoreFactory.open builds the same kind of connection. Because the field type is a custom helper, the store can't accept a SupportSQLiteOpenHelper, so I am retyping sessionStore and the SessionStoreFactory constructor to SupportSQLiteOpenHelper. Both call sites will then wrap the writable database in ClientConfig.SupportConnection.

I am changing the field type instead of adapting the Support helper into the old DatabaseOpenHelper, because an adapter would keep a parallel abstraction alive for no gain. The getDatabaseName call stays exactly as it is, and so does the null-key check in open. Anything else that constructs SessionStoreFactory or reads sessionStore still needs a look, since those callers will probably have to pass a Support helper now. A test should confirm that both runWithContext and open return connections backed by the helper's writable database, and that open still throws on a null key.